MultiModeHandler still imports and codes against the Apollo and Compose library APIs directly. It uses their adapter, optional, JSON reader/writer, composer, modifier and restart-scope types, plus their method names such as fromJson, toJson and overloaded value. The rest of the project works through its own equivalents, and sibling multi-mode classes are being moved onto them too. This class should use the project's own types and method names so it fits with its neighbours and no longer depends on those library types. Every mode's serialization output and the divider and line drawing must behave exactly as they do now.

Right now the class implements the library Adapter interface. Its fromJson and toJson take the library JsonReader, JsonWriter and CustomScalarAdapters, and both declare IOException. In toJson, optional input fields are checked with instanceof Optional.Present and written through a freshly built PresentAdapter around one of the library's nullable adapters. Required fields go straight through Adapters.StringAdapter.toJson. drawDivider and drawLine take the library Composer and Modifier, call shouldExecute with the boolean first and the dirty bit second, and store their restart lambda on a ScopeUpdateScope. In drawDivider, the default modifier is Modifier.Companion.

The rest of the project has its own adapter interface with read and write, its own reader, writer and config types, and its own composer, modifier and restart scope. The sibling classes PolymorphicAdapter, VariantHandler and ConversationUseCase are being moved onto these in the same pass. Leaving this one on the library types would keep it the odd one out, so I am switching it over rather than wrapping it in a bridge. A bridge would add a layer that converts between near-identical types and would still keep the library imports alive.

Since the aim is identical behaviour, most of the work is a mechanical type and name swap. A few spots need more care. The project's shouldExecute takes the dirty bit first and the boolean second, so both drawing methods must swap their arguments, not just their types. Getting this wrong would either fail to compile or silently invert the skip logic. The project writer has no overloaded value: the double mode has to call valueDouble, and mobilePlatform's raw value has to go through valueString. Present exposes its payload as a field, value, rather than getValue(). The optional field type, ComposeHelpers3, and the type of the string adapter, ActivityStatusMapper, have unclear names, but they are what the project's Adapters hands back, so I use them as they are.

read and write on the project interface do not declare IOException, so the throws clauses go. Callers that catch IOException around these calls probably need a look, in case a catch block becomes unreachable. Wrapping present optionals goes through Adapters.present instead of constructing PresentAdapter. The rules stay the same: an absent optional is omitted, and a present null is written as JSON null. For TaskFilter, the output order must stay completed, assignedTo, linkedToConversation, phoneChannelIds, dueDateAfter, dueDateBefore. The two due dates must still go through the shared dateAdapter. The unused stringAdapter locals in those branches are harmless, and I keep them unchanged. drawDivider's default modifier becomes the project's empty modifier instance. The alpha helper is called copyWithAlpha with the same 0.12 and 14 arguments.

Beyond this class, the remaining implementors of the old interface, and anything calling fromJson or toJson on these handlers, have to move together. Otherwise the interface will not line up. The import block loses all the androidx.compose and apollographql entries.

Tests should cover the following. Mode 5 JSON for SearchTagFacetInput with searchText absent, present-null and present-value. TaskFilter field order, with due dates routed through dateAdapter. TagFilter lists written as JSON arrays or null. The double mode emitting a number, and mode 5 read still throwing "Input type used in output position". For drawing: drawDivider falls back to thickness 1, the content colour at 0.12 alpha and an empty modifier when bit 1 of changed is clear. The restart lambda is still registered with selector 1 for the divider and 0 for the line, and the body is skipped only when the dirty check says nothing changed.